When the splash screen is recreated, for example on rotation, while its open-app ad is still loading, the main screen can be opened twice. An ad that finishes loading after the splash has already given up waiting and moved on to the main screen can also still appear. The splash should hand over to the main screen exactly once, and a late ad should never be shown.

Today `onDestroy` only sets `splashHandler` to null. Anything already posted to that handler, such as the waiting-period runnable and the 200 ms delayed leave after the ad is dismissed, still runs, because nulling the field does not cancel queued messages. So when the activity is recreated, the destroyed instance's pending work probably still starts the main screen, and the new instance does the same. The comment in the dismiss callback assumes the null handler stops this, and that assumption is wrong. Separately, `onAdLoaded` only checks that the handler is non-null. If the timeout has already opened the main screen and the activity is finishing but not yet destroyed, a late ad still gets shown.

I cancel everything in one place by calling `removeCallbacksAndMessages(null)` in `onDestroy` before nulling the handler. That is simpler than guarding each posted runnable. I add `isFinishing()` to the early returns in both load callbacks, and I correct the comment. A test should build the splash, recreate it, idle the main looper past the wait, and assert that exactly one activity was started.